The click handlers in AppointmentFragment's payment popup (pay now, cancel, change plan) name their View parameter `eViewCar`. The name is unclear and unrelated to what it holds. Rename it to something conventional so the code reads clearly, with no change in behaviour.

In the popup set up around the payment adapter, three anonymous View.OnClickListener objects override onClick with a parameter called `eViewCar`. The pay-now handler dismisses popupDialog and loads PaymentFragment. Cancel only dismisses. Change plan checks viewFor against "Video" before dismissing and loading PlanSelectionFragment. None of them reads the parameter, so the name only hurts readability. Renaming it to `view` matches the interface's usual naming and the cleanup happening elsewhere, such as the misspelled `dentistCommet` locals and `lister()`.

I could convert these to Kotlin lambdas or mark the parameter unused with `_`. I'd rather keep the object-expression form and only rename, so the change stays minimal and obviously behaviour-neutral. The parameter is unused, so nothing else in the bodies needs updating. No test is really needed beyond confirming it compiles and the three buttons still dismiss and navigate as before.